The developer screen tests still depend on the in-app purchase debug helper's test-mode switch. The reset step clears that flag, and one test presses the "test ad" control and expects test mode to turn on. That switch is being dropped, so these tests should keep covering the screens and dialog queue without relying on it.

Right now `reset()` sets `IapManager.getDebugHelper().testMode` back to false after every test. `screensDialogQueueAndTestMode` presses `R.id.testAd` and asserts that the flag is now true. Once the test-mode toggle is no longer something the suite depends on, both references become a liability. The reset line touches state that nothing checks, and the assertion pins behaviour we no longer want to promise. I could keep the press and only drop the assertion, but pressing a control with nothing to check adds noise. If the button goes away, it would probably break as well.

So I'll remove the reset line and the press-and-assert pair, and rename the test to `screensAndDialogQueue` so the name matches what it covers. The member-center check, the push-video intent check with its two videos, and the VIP guide dialog queue stay exactly as they are. Related ad-panel and entitlement tests are being trimmed in the same spirit. Whether `R.id.testAd` and the debug helper are still used elsewhere needs a look.